The shared exercise-layout base and the option flow layout have moved to Kotlin-style properties. Night mode, the auto-question flag and the flow layout's vertical spacing are now read and set as properties, so the word-sort fill-in template no longer fits their current API. Bring this template in line with the sibling templates so it builds and behaves as before. The night-mode image overlay, option spacing and the chat hand-off must not change.

Today this template uses the old members. It shows `binding.imageAlpha` when `isNightMode` is true. It sets spacing on `optionFlowLayout` through `setVerticalSpacing(10)`. In the QA tap handler it reads `isAutoQuestion` to decide whether to take a screenshot, passes it into the bundle, and then sets it to false. The sibling templates (LayoutTKT, LayoutTKTSimple, LayoutLYT) are being moved to `nightMode`, `autoQuestion` and the `verticalSpacing` property in the same pass. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old accessors go. I'd rather switch to the new names everywhere than keep compatibility aliases on the base class. Aliases would leave two ways to read the same state.

The behaviour has to stay identical. `autoQuestion` must still be writable from here, because the handler clears it after opening `QaChatActivity`. That clearing is what makes a later tap open a plain chat. The bundle key stays the literal string "isAutoQuestion", since the receiving activity reads that key. Only the value's source changes. `setHorizontalSpacing(10)` stays a method call. I should check that it still exists on the flow layout alongside the new vertical property. The `com.cylazo.ext.runDelayed` import goes in as LayoutTKT and LayoutLYT get it. I still need to confirm whether this file uses it, so it isn't left as an unused import.

A test should pin down three things. The overlay is visible only in night mode. Option spacing is 10 both ways. The first QA open after an automatic question passes true and attempts the screenshot, and a second open passes false.